In InputDialog, hiding the keyboard can crash when the input view has not been set up yet or has already been released. Also, when the dialog's view setup runs more than once, the caller's text watcher gets attached again, so it fires several times per edit. Both should be fixed so the dialog behaves reliably across view re-creation.

hideKeyboard only checks that the InputMethodManager is non-null before calling input.getWindowToken(). If the dialog is dismissed or its view torn down before input is assigned, or after it is cleared, that call dereferences null. The simplest guard is to also require input to be non-null, since there is nothing to hide the keyboard from in that case. In the setup path, a caller-supplied textWatcher is added with addTextChangedListener each time the code runs. If that path runs again, for example on view re-creation, the same watcher is stacked up and notified repeatedly.

Instead of tracking a "registered" flag, I remove the watcher just before adding it. removeTextChangedListener does nothing if the watcher is not attached, so the first run is unaffected. Re-adding it still puts it after the content and counter watchers from setupListeners, which keeps the ordering the comment describes. Tests should cover calling hideKeyboard with a null input without crashing, and running setup twice and checking that the watcher fires once per text change.